CacheEntryObserver implements the raw Observer type. That makes onChanged take an Object and cast it to DtoImageInfo by hand, which throws away compile-time type checking and draws raw-type warnings. The observer should be typed to the image info it actually receives, so that a mismatch shows up at compile time.

Right now CacheEntryObserver implements Observer without a type argument. So onChanged(Object) casts its argument straight to DtoImageInfo. If the LiveData it is attached to ever emitted something else, the error would only show up at runtime as a ClassCastException. I want to parameterize it as Observer<DtoImageInfo> and change the onChanged signature to take DtoImageInfo, so the cast goes away. I keep the local loadedImageInfo so the rest of the method reads the same. The null branch, which creates and saves a default entry, still behaves exactly as before.

Typing the observer means the compiler now checks the LiveData it is observed on. I still need to look at where it is attached, probably through ImageViewModel, to confirm that source is typed as DtoImageInfo. If it isn't, the attach call will fail to compile. I'm doing the same kind of redundant-cast cleanup elsewhere: the findViewById cast in MainActivity, the float casts in TileModeFragment, and an unused StationDetail cast in SlideViewFragment. A test should show that a null emission still creates the default entry and that a non-null entry is passed on unchanged.